The emotion package tab item binding exposes its views under names that don't match the layout IDs or the constructor parameters (ivBgSelected, ivIcon, tvMark). Callers expect field names that follow the view IDs so code reads consistently and matches other view bindings.

EmotionPackageTabItemBinding currently receives ivBgSelected, ivIcon and tvMark in its constructor but stores them in fields called selectedBackground, icon and markIcon. That mismatch means anyone reading or writing code against the binding has to translate between two naming schemes. Bindings normally name fields after the view IDs, so I'm renaming the three fields to ivBgSelected, ivIcon and tvMark and assigning each from the same-named parameter. The types stay as they are, so this is purely a rename. The lock icon, lockIcon from ivCpLock, has the same mismatch, but I'm leaving it alone for now.

Because these are public final fields, every caller that touches selectedBackground, icon or markIcon will break at compile time. That's useful: the compiler finds every site for me. Those are probably the tab adapter or view holder for emotion packages, and they still need a look and updating. Any reflection or string-based access would not be caught that way, so I'll search for it. A check only needs to confirm the project builds and that the tab item still shows its selected background, icon and mark.